The constructor parameter that carries the 7-Zip executable is named `pathPrefix`, and the same name is passed through the subclasses and stored on the archive file system. The name suggests a prefix for paths, not the program to run, and misleads readers. Rename it so it says what it holds.

`SevenZipProcess` takes a `pathPrefix` string and adds it as the first entry of `arguments`, followed by the command and `-scsUTF-8`. That first argument is the program being launched, so the value is really the path to the 7-Zip executable. The name `pathPrefix` reads like something prepended to archive entry paths. That is confusing, especially in `ArchiveFileSystem`, which juggles archive paths and relative paths next to this field. I'll call it `sevenZipPath`. Only the name changes: the null check keeps index 0 and the argument order stays the same.

The name runs through a chain, so renaming only the base constructor would leave the confusion everywhere else. I also rename the parameter in `HashingProcess`, `ExtractionParser`, `ArchiveCountParser` and `ExtractListProcess`. In `ArchiveFileSystem` I rename the `create` parameter, the package-visible field, and the private constructor. `NodeEntry` reads that field, so it must change with it, and any other reader of the field still needs a look. Behaviour does not change. The existing tests only need to show that the process still starts with the executable first.